The Shorts reel overlays (the big like/dislike icon, the small thumb icon, the quiz-type badge in the reel info row and the "Go PRO for unlimited Shorts" prompt) no longer build. The Shorts color palette now stores its colors as raw ARGB values rather than Compose colors, and the quiz types have been reorganised under new names. These overlays should build against the new palette and quiz types and look exactly as before: same tints, same gold prompt with its faint gold background, and the same icon for every quiz type.

Right now the overlay composables read the Shorts palette as if every entry were already a Compose `Color`. `MainThumbIcon` and `ReelThumbIcon` pair an icon with `ShortsColors.ShortsAccentColor` for a like and with `ShortsColors.ShortsSurfaceColor` for a dislike. `ReelUpgradeCta` uses `ShortsColors.ShortsGoldColor` as the text color and calls `.copy(0.1f)` on it for the rounded background. `ReelInfo` picks the badge icon with a `when` over enum-style `QuizType` constants such as `QuizType.KwTransformation` and `QuizType.WordFormation`. That `when` has no else, so its comment says a new type won't compile until it gets an icon.

Two things have moved under this code. `ShortsColors` now declares its colors as `long` fields. `ShortsSurfaceColor`, for example, is a plain `long`, so passing it where a `Color` is expected no longer type-checks, and there is no `.copy` to call on it. `QuizType` now exposes a subtype per quiz kind with a `Type` suffix, and the keyword-transformation one is spelled out in full as `KeywordTransformationType`. The old constants are gone. I also want an explicit `app.shorts.ShortsColors` import, so the palette and its new `thumbUpIcon` and `schoolIcon` entries resolve to the right class.

For the colors, I wrap each palette value in `Color(...)` at the point of use. That keeps the palette as the single source of the ARGB numbers, and each call site still gets a real `Color`. The gold background needs care. It must become `Color(ShortsColors.ShortsGoldColor).copy(0.1f)`, wrapping before `copy`, so the 10% alpha is still applied to a `Color` and the background stays a faint gold. The null branch keeps `Color.Unspecified`, so with no like state there is still no icon and no tint.

For the badge, the new shape of `QuizType` calls for `is` checks against the subtypes. I keep one branch per type for the first eighteen and put word formation in `else`. As an expression the `when` needs to cover everything, and an else branch does that regardless of how the hierarchy is declared. The cost is real: a quiz type added later would fall through to the word-formation icon instead of failing the build. I rewrite the comment so it no longer promises a compile error. Whether `QuizType` is sealed, which would make a fully exhaustive `when` possible again, still needs a look.

Other places have to follow. `ShortsColors` gains the two icon entries these composables reference. `BaseReelItem` now hands `Color(reelId)` to `ReelLoginCta`, `ReelUpgradeCta` and `ReelInfo`, so those signatures should take a `Color`. I should check that `ReelLoginCta`, and whatever `ReelInfo` does with that value, are consistent with this. The promo screen switches its icon tint to `ShortsAccentColor` and moves to the app button component. Anything else that reads `ShortsColors` as `Color`, or matches on the old `QuizType` constants, probably breaks the same way and needs the same treatment.

A test should pin down the badge mapping. Each of the eighteen named subtypes should resolve to its own drawable, and `KeywordTransformationType` should give `ic_kw_transformation`. Word formation should give `ic_word_formation`, which guards against the else branch swallowing a type by mistake. For the thumb icons, a like should tint with the accent color, a dislike with the surface color, and a null state should give no icon. The upgrade prompt's background should be the gold color at 0.1 alpha, and its text the full gold.